When the index tab's view is rebuilt, the fragment crashes because it registers with EventBus a second time, and the city service grid shows every entry twice. Separately, a failed "load more" request leaves the list stuck loading and skips a page on retry. Rebuilding should be clean, and paging failures should recover.

Right now initMyToolbar calls EventBus.getDefault().register(this) unconditionally. If the view is recreated while the fragment instance lives on, that second register call probably throws because the subscriber is already registered. The same rebuild appends the CsfuEntity items (社保 and the rest) onto csfuList, which is a field that keeps its old contents, so the grid duplicates. I'll guard the registration with isRegistered rather than moving it into a different lifecycle method, which would mean checking where the matching unregister lives. I'll also clear csfuList before repopulating it.

In the paging request, onError is empty, while pageNum has probably already been incremented for the load-more attempt. The adapter's footer then never leaves its loading state. When pageNum > 1, I'll decrement it and call allAdapter.loadMoreFail() so a retry asks for the same page again. The first-page case stays as it is. Tests should cover a view rebuild with no crash and no duplicate grid items, and a failed page-2 load that retries page 2.